The ad response and its neighbouring classes still build lists through an old stream backport with unclear names (h.a.k0, e.r.a.a.i_2). That code is hard to read and keeps an extra dependency alive. Ad cue filtering should use the platform's standard streams and behave exactly as it does now.

Today the cue accessor in AdResponse returns an empty list when cues is null. Otherwise it wraps cues with e.r.a.a.i_2.s0, filters through AdAvailabilityFilter with b(...), and collects with f(d0.c()) into a list cast to List<AdCue>. Elsewhere the same backport is being swapped for java.util.stream: RxLists, ProductStore.productStream, AdsManager.getCuePoints, ConfigLoader and the fragments. Keeping it here alone would leave the h.a.k0.d0 import and the dependency in place. So I switch to Stream.of(cues).filter(...).collect(Collectors.toList()).

Elsewhere list sources use H0 and become list.stream(). Here it is s0, so I need to confirm that cues is an array. If it is, Stream.of spreads the elements. If it is a collection, Stream.of would wrap it as a single element and break the cast, and stream() would be needed instead. AdAvailabilityFilter must also implement java.util.function.Predicate for filter to accept it. A test should check that a null cues gives an empty list, that unavailable cues are dropped, and that the remaining cues keep their order.